The request-building code in HttpRequester is hard to follow. The local that holds the payload with its closing brace cut off is called `signed`, although nothing has been signed yet. The finished payload is called `check`, and a throwaway StringBuilder and a temporary `compressed` array add noise. I want clearer naming and less ceremony, with exactly the same bytes sent and the same compression decisions.

Today the code converts the parameters to a string and computes a signature from it. It takes the substring up to the last index of character 125, appends two decoded fragments around the signature, and encodes the result with a decoded charset name. Whether to gzip depends on that string's length being over 256 and on the opaque counter arithmetic. The names mislead. `signed` is really the payload with its closing brace stripped, and `check` is the signed payload. I'll rename them to `unclosedPayload` and `signedPayload` and build the string with an inline `new StringBuilder()` rather than a separate `sb` local. In the gzip helper I'll return `bos.toByteArray()` directly. That matches the inline-return cleanups going into EventTracker and HttpResponse.

I'm not touching the decode calls, their arguments, `.intern()`, the 125 index, or the counter logic. Those drive behaviour, and this is purely a rename. The length check must read the new name so the threshold still applies to the same string. A test should pin down that the payload bytes and the compression decision stay identical for payloads just under and just over 256 characters.